When the roulette reminder opens the main screen, the roulette launches as intended. If the main screen is later recreated, for example after a rotation, the roulette launches again because the original intent still asks for it. The roulette should open only once per reminder tap.

In onCreate, MainActivity checks getIntent().getBooleanExtra(EXTRA_ROULETTE, false) and starts RouletteActivity whenever the flag is set. Android hands the same intent back to a recreated activity, so every rotation or other configuration change runs the check again and pops the roulette over the main screen a second time. The cleanest fix is to act only on a fresh creation, when savedInstanceState is null. Clearing the extra from the intent is the other obvious route, but it mutates state that other code might read. Checking the bundle costs nothing and matches how a recreated activity is normally told apart from a new one. I'll also update the constant's comment to say the roulette doesn't open again on recreation.

The existing Robolectric test in RouletteAlarmReceiverTest builds the activity and keeps only the instance. To cover this I'll have its start helper return the ActivityController. After the roulette flow, the test should recreate the main controller and assert that getNextStartedActivity is null.